The shared composable lambdas in the channels fragment composables are named lambda_1 and lambda_2. Those names say nothing about which button label each one holds, so readers must open each body to find out. They should be renamed after what they render: the "yes" button label and the "cancel" button label. Behaviour must stay unchanged.

Inside ComposableSingletons.MkyChannelsFragmentComposablesKt there are two properties. Each is built through c_2.c with a fixed integer key, -1983443828 for the first and -384294770 for the second. Only their doc comments, 「はい」ボタンのラベル and 「キャンセル」ボタンのラベル, tell them apart. The same cleanup is going on across the sibling singleton holders: lambda_N becomes a name like cancelButtonContent, listNameLabel or saveButtonContent. So I am naming these yesButtonContent and cancelButtonContent to match that scheme, rather than inventing one just for this object.

I am only renaming the Kotlin properties. The integer keys passed to c_2.c and to n_2.Z stay the same, because the inline comment says they must match. The trace string passed to n_2.Z still contains "lambda-2", and I am leaving it as is. I do need to fix the comment that points at lambda_1 so it points at the new name. Any callers that read these properties probably need updating too, and I still need to check for them. A test, or just a compile, should confirm that both buttons still show the same labels.